Our dialog names no longer say what the dialogs do. The dialog called ClassPickerDialog actually lists class categories for the class list screen. The real class picker, used by the teacher timetable screen, carries a confusing "2" suffix. Anyone reading the code grabs the wrong one. I want each picker named for what it shows. ClassPickerDialog should pick a class: it shows each class as "Name-Section", or just the name when there is no section, marks the current class, and reports the chosen class. The category picker should keep working exactly as it does now under a name of its own.

Today ClassPickerDialog takes a list of CategoryModel and the selected category id. It builds one label per category from getName(), checks the entry whose id matches, and titles itself with dialog_pick_category. On a tap it dismisses and calls onClassSelected with the category id. ClassListActivity is its only caller and uses it as a category filter. The timetable fragment instead uses ClassPickerDialog2, with an OnClassPickedListener that has onClassIdPicked and onClassPicked. So the names are crossed, and that is the whole problem. The category behaviour itself is fine.

I don't want to just rename the existing file in place. Instead I'll move its category body unchanged into a category-named dialog with an onCategorySelected listener, and switch ClassListActivity over. Then ClassPickerDialog becomes the class picker the timetable fragment expects. Its constructor takes a FragmentActivity, the ArrayList<ClassInfo>, the selected class id, the unused "from" string and an OnClassPickedListener. The timetable fragment then only needs to change its import and the type names. ClassPickerDialog2 probably becomes dead after that, and I still need to check for any other callers before removing it.

For labels I use TextUtils.isEmpty on the section, so both a null and an empty section fall back to the bare name instead of giving "Name-" or "Name-null". If no class matches selectedClassId, checked stays -1 and nothing is pre-marked, which is what setSingleChoiceItems expects. On a tap the dialog dismisses and then calls onClassIdPicked(classId) followed by onClassPicked(classId, label). The label passed is the same string shown in the list. The title switches to dialog_pick_class, and I need to confirm that string resource exists in every locale. The constructor still sets fields directly rather than using arguments, so state after recreation is unchanged from before. I'm not addressing that here.

Tests should check three things. First, the label format with and without a section, and with a null section. Second, that the checked index matches the selected id, or is -1 when nothing matches. Third, that both callbacks fire in order with the picked id and its label. For the category dialog, a test should confirm it still passes back the id of the tapped category, including the "All" entry with id -1 that the caller puts first.